The login background task behaves poorly when things go wrong. If the server answers with a status other than the ones the code already checks, the body is still parsed as a successful login. If the server cannot be reached, the user gets no useful message. Also, the HTTP client's connections are never released. I want failed logins reported plainly, a clear "cannot connect" message for network failures, and connections cleaned up on every path.

Today `doInBackground` builds a `DefaultHttpClient` inside the try block and posts to the login service. The response handling has one earlier branch for a particular status and then a bare `else`. That `else` hands `respText` to Gson as an `AuthenticationLoginModel` whatever the status code is, so a 500 or 404 body could be treated as a login result. An `IOException` is only printed, so `errorText` is probably left empty and the user sees nothing useful. The client is never shut down either, so its connection manager lingers after every attempt.

I'll make the success branch parse only when the status is exactly 200. Any other status falls through with `returnValue` still "Error". In the `IOException` catch I'll set `errorText` to a cannot-connect message. To clean up, I'll declare `httpClient` before the try, set it to null, and shut down its connection manager in a `finally` when it isn't null. That handles an early exception thrown before the client exists. Tests should check that a non-200, non-handled status returns "Error" without parsing, that a connection failure sets the message, and that shutdown happens after both success and failure.